If the check for a newer app version answers while the app is in the background, the update notice does not reliably appear. It may be lost, or it may crash the app. The notice should appear when the user returns, so that a required update is not missed.

The main-menu code that handles the latest-app-version response probably shows its "LATEST_APP" alert with a plain show(). That call commits a fragment transaction. Once the activity is stopped and its state is saved, that commit throws, so a slow reply that arrives after the user leaves cannot display the notice. ContentsDownloadFragment now uses a pattern I want to reuse: add the AlertDialogFragment under the "dialog" tag with commitAllowingStateLoss(). The fragment gets attached while stopped, and its dialog shows when the activity starts again. I could instead keep a pending flag and show the notice in onResume, but that adds state to track and differs from the existing approach. The one risk is losing the dialog if the process dies in the background. The version check probably runs again on the next launch, but that is worth confirming.

The test should delay api/getLatestAppVersion and then pause and stop the activity before the reply arrives. It should assert that the "dialog" fragment gets added while the activity is stopped. After start and resume, it should check that the dialog type is LATEST_APP and that the dialog is actually showing.